Callers of LoadingLayout.setLoadStatus pass bare integers: 0 for loading, 1 for no content, 2 for has content, 3 for failure. Readers have to know these codes, or lean on comments like "1: 无内容", to follow what each screen shows. Every call site across the project's activities, fragments and managers should state the status by name, so the loading, empty and failure paths read clearly and a wrong number is easier to spot.

In BaseCategoryManager, loadCategory sets status 0 before requesting. updateCategoryList sets 1 when the result is null or empty and otherwise hides the layout. onFailure sets 3 and then shows the reload tip. Other classes follow the same pattern: CourseAllActivity, AbstractExamPageActivity, CoursePlanActivity, InsideCategoryActivity, RightCategoryFragment, and BrowsingHistoryActivity, which also uses 2. The numbers carry no meaning at the call site. I could add comments next to each call, but comments already exist in some places and still drift. Named values on LoadingLayout itself are the better source of truth.

LoadingLayout should expose LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT, LOAD_STATUS_HAS_CONTENT and LOAD_FAIL, and every caller should switch to them. The failure name breaks the prefix pattern. That is awkward, but I keep it as LoadingLayout defines it. Behaviour must not change, so each constant needs to equal the integer it replaces: 0, 1, 2 and 3. Call sites in files I don't touch here still need a check. A test should assert those four values and confirm that setLoadStatus renders each state exactly as before.